Across the codebase, the logging helper and the model package both carry a stray "2" suffix: Logger2 and model2. These names suggest a second version that doesn't exist and make code harder to find and read. The application class and every caller should use the plain, unsuffixed names, with behaviour unchanged.

In InKeApplication, attachBaseContext times PluginManager.getInstance(base).init() and reports the elapsed time through Logger2.info. initComponents reaches ModelManager by its fully qualified name under the model2 package. Other classes import Logger2 the same way, including Tracker, Trackers, SessionManager, HttpWorker, BaseInkeResponser, PhoneUtil and ClientParams. ClientParams itself is declared in the model2 package. So the suffix is a naming problem spread across the project. It is not a fault in this one file.

The fix is a straight rename. Logger2 becomes Logger, and the model2 package becomes model. I'm not keeping an alias or a forwarding class, because that would leave both names in use. Every import and every call site has to move at once. That includes debug calls as well as info calls, and the fully qualified ModelManager reference here. Probably other files that aren't in this group also need updating. Once the rename is done, I'll search for any leftover Logger2 or model2. Log messages and timing must stay exactly the same. A clean build is the main check: it should compile with no remaining references to the old names.